If the user leaves the console screen before it has connected to the terminal service, the app crashes instead of cleaning up. Leaving early should simply stop the run. Otherwise a quick back-press crashes the app and may leave the started service running.

Today ConsoleActivity.onDestroy unbinds and then calls termuxService.stopSelf() without a check. termuxService is assigned only in onServiceConnected, and its own comment says so. If the activity is destroyed before the connection arrives, the field is still null and onDestroy throws. Just skipping the call when the field is null would avoid the crash. But the service was started as well as bound, so it would probably keep running. Instead, when the field is null I stop it through an intent for TermuxService with stopService. When the connection has arrived, I keep stopSelf() as before.

The test in RunTest should open ConsoleActivity with a "bin" extra such as /bin/true. It should create and then immediately destroy the activity under Robolectric, where no connection is delivered. Then it should check that the next stopped service recorded by the application shadow is TermuxService. That pins down both the absence of the crash and that the run is actually stopped.